The cache screen code uses cryptic names: the video/album adapter's setData takes parameters vl and al, and neighbouring code uses names like `object`, ord and a misleading cacheAvailable. Rename them to say what they hold so the list-merging logic is easier to follow and maintain, with no behaviour change.

In CacheVideoAdapter, setData receives vl and al, clears videos, adds vl to both videos and a working list, then walks al to insert a header for each album. The search index carries over from one album to the next. The two-letter names give no hint of which list is which, and the same method reads both. I rename them to videoList and albumList and update each use. I keep the algorithm as it is, including the documented behaviour that once one album finds no match, no later album gets a header. Tightening that belongs in a separate change.

Only the parameter names change, so callers that pass arguments by position are unaffected. Any call site using named arguments would probably need a look. In MineFragment I rename `object` to item and ord to scrollingDown. In MineModel, cacheAvailable becomes cacheSize because it holds the total cache size, not available space. Existing tests should pass unchanged. No new test is needed for a pure rename.